The "my QR code" entry on the personal page does not show a QR code. It requests the share code, but the response is treated as share data, and only the uid gets read, so the code image the backend returns is thrown away. Tapping the entry should open a page that displays the user's QR code image.

Today getShareCode(type) in PersonalContract parses the getShareCode response as a ShareModel and hands it to mView.showShare(baseModel, type). That is the same path getShareUid uses, and it reads only the uid. The response really carries a code_img field, so the QR image never reaches the screen. The type parameter (1 for share download, 2 for a normal share) only made sense for that sharing flow, so I can drop it. The calls on the view side probably pass it, and they still need a look.

I'll parse the response as CodeInfoModel and open ShareCodeActivity directly through the presenter's startActivity. I'll pass code_img in a BaseArgument's argStr instead of routing it through a new view method, since the presenter already has a startActivity helper. The model's comment says data is null when there is no paid order. In that case I still open the page, with argStr unset, so ShareCodeActivity has to handle an empty image. Failures are handled by BaseObserver's toast. A test should pin that code_img arrives as argStr and that null data neither crashes nor skips navigation.